The color, fill and font editor panels reach their owning editor through a field named `this$0`, and what it refers to is unclear. Any code that reads or touches these panels has to guess. It should use a clear, descriptive name. Behavior must stay exactly the same.

This listener returns early while `panel.adjusting > 0`. Otherwise it checks the event source. The checkbox toggles `setStrokeActive`, and either well calls `setStrokePaint` with that well's color and `panel.eventKey`. Every one of those calls goes through `panel.this$0`, and the name says nothing about its role. I'll rename the back-reference to `editor`. It stays a plain field, because the panels already expose `checkBox`, `well1` and `adjusting` as fields, so a getter would be out of step with them.

The rename has to happen wherever the field is declared and assigned, which is probably the panel class itself. It also reaches every listener that uses it: background fill, color fill, and both font listeners, including the `adjustingValues`, `eventKey` and `f` reads. The order of the branches and the adjusting guard stay as they are. Tests should pin two things. A well click still passes the same color and `eventKey` to the editor. Events are still ignored while adjusting is set.